The test helper that taps a control like a person's finger fails whenever the topmost view at the control's middle is not the control itself. That is too strict. Controls often hold child views, such as an inner button, that rightly handle the tap. Those taps should count and go to the inner view. The helper should still fail when the touch lands outside the control, or on an inner view that does nothing with it.

Today tap(control, where) waits until `where` is shown. It finds the middle of its visible rect and asks topmost for the view that would take a touch there. It then asserts hit == control, checks that drawnOver finds no opaque view on top, and calls control.performClick(). So any descendant that takes touches makes the test fail, even when that descendant is exactly what a user's finger would trigger. The click also goes to the control rather than to the view that really receives the touch. I want to walk up from hit through its parents, taking getParent only while it is a View, to see whether hit is the control or sits inside it. I then accept the hit if it is the control itself, or a descendant with hasOnClickListeners(). A descendant without its own listener would still swallow the tap and leave the control dead. That case stays a failure, and the message says it "does nothing with the tap". A view outside the control fails with the plain "lands on" message.

The drawnOver check stays as it is. The final click goes to hit, so a nested button's listener runs as it would on a device. When hit is the control itself, nothing changes. The javadoc has to describe the new rule. Tests should pin down three cases: a control with a clickable child passes and fires the child's listener, a child without a listener fails, and a foreign view on top still fails.